The generated struct readers, ScheduleEntry among them, are hard to follow. The read loop keeps the field type and field id in locals with the unclear names _ttype_DELIMITER and _tfield_DELIMITER. It also compares them against bare numbers: 0 for stop, 8 for i32, 15 for list, 2 for bool. Several sibling classes have the same problem, and some name the input protocol oprot. I want these readers to use descriptive names and the named type constants, so the wire-format checks can be read and reviewed at a glance. Behaviour must stay exactly as it is.

Right now the read loop in ScheduleEntry declares a byte and a short with cryptic names and fills them from readFieldBegin. It stops when the type equals 0, then switches on the id. Ids 1 and 2 accept type 8 and call readI32, id 3 accepts type 15 and reads a list, and id 4 accepts type 2 and reads a bool. Any mismatch, and the default branch, pass the type to TProtocolUtil.skip. The logic is correct. The trouble is that the reader has to know Thrift's type codes by heart to check it, and the variable names hide their meaning.

I'll rename the locals to fieldType and fieldId and replace the literals with TType.STOP, TType.I32, TType.LIST and TType.BOOL. Those constants, apart from TType.BOOL, are already the vocabulary ResultMessage and TrackResult use, so this makes the readers consistent instead of inventing anything new. I'm leaving the structure alone: the pre-initialised locals, the switch, and the skip calls stay as they are, because folding field.type straight into the conditions would be a larger rewrite for no gain. The comments about skipping unknown or mistyped fields stay accurate. ChildListResult gets the same treatment, including TType.STRING for its label. SessionRequest, ResultMessage and TrackResult have their misnamed oprot parameter renamed to iprot, and SessionRequest also gets field_ renamed to field and equals' parameter renamed to other. Other readers probably carry the same pattern and still need a look.

The main risk is mapping a literal to the wrong constant. 0, 8, 15 and 2 must become STOP, I32, LIST and BOOL, and 11 in ChildListResult must become STRING. A round-trip test per struct should check that every field is restored. It should also check that a known id sent with the wrong type is skipped without setting the field's flag, and that an unknown id is skipped and the read carries on.